The help order form no longer builds against the current list, dialog and upload-item libraries. Its adapter delegates, radio-select listener, item spacing and modal dialog calls all target older signatures. The file-attach sheet it opens is not a real sheet. The error bottom sheet also shows no title. I want the form to compile and behave as before: every item type binds, theme selection and button taps reach the presenter, and error and modal dialogs show their configured title, text, icon and buttons. Users also need a working way to attach a camera photo, gallery images or documents, because support requests depend on it.

Today `OrderFormView` builds an `ItemListAdapter` from an untyped list of delegates and implements `RadioSelectDialog.Listener` through `onItemClick`. It wraps its two lazy sheets with `ViewUtils.lazyUnsafe`. The attach sheet is whatever `composeShorterLazy()` returns. `ItemListAdapter` now takes `List<AdapterDelegate<List<ListItem>>>` from adapterdelegates4, and `HelpFormDelegate` and `UploadingFileAdapter` now have typed `isForViewType`/`onCreateViewHolder` signatures. So the untyped `listOf(...)` no longer fits, and I have to give the list its element type explicitly so each delegate is checked against it.

The upload delegate now takes a plain `TextChangedListener` and `TextSubmitListener` for its close and retry callbacks, with no type parameter. I pass those instead of the old `CloseListener`/`RetryListener`. The radio dialog's listener interface is now `RadioSelectListener` with `onRadioSelected`. The body stays the same and still dispatches `HelpAction.AddItem(item)`. `ItemSpacingDecoration` renames its arguments to `spacing` and `includeEdges`. I keep the same dimension truncated with `toInt()` and still pass false, so there is no offset at the edges.

For the attach sheet I want a small dedicated class rather than another lazily composed helper. It builds a `BottomSheetDialog` with camera, gallery and files buttons. It starts the intents on `HelpFragment`, so results keep arriving in the fragment's `onActivityResult`. That is why the view now passes `router` into it. Both sheets move to `lazy(LazyThreadSafetyMode.NONE)`. They are only touched on the main thread, so skipping synchronization is fine, and the sheet is still built only the first time it is shown. I also drop `private` on these fields and on `context`, `recyclerView` and `adapter`. That probably lets collaborators reach them, such as the button handler and whatever wires the sheet's buttons. I should confirm that no one depends on them staying hidden.

The button delegate is the part I am least sure of. I am removing the private `onButtonClick(ButtonFactory.ButtonType)`. In its place, `ButtonDelegate` gets a `FormEventHandler` built from the view, the class, the name "onButtonClick" and a descriptor that mentions `ButtonStyle2`. Why the handler is shaped that way is unclear. I need to check that it really dispatches `HelpAction.ButtonClick` to the presenter, because otherwise button taps silently stop working.

On dialogs, the error sheet used to call `setTitle()` with nothing. It now gets `dialogState.titleRes`. `findViewById` on the new bottom sheet returns a nullable, so the close button handler uses a safe call, and closing still only dismisses. `ModalDialog.create` now hands the lambda both the modal view and the dialog interface, instead of a receiver plus a `content` property. So I wrap everything in `with(modalView)` and switch to the `text`, `res` and `action` argument names. The icon stays optional. The positive and negative buttons are still each added only when configured, and their actions keep receiving `dialogInterface`, so a modal with no buttons still works. In `ItemListAdapter` the diff payload now compares `subTextLegacy` instead of `subtitle`, to match the renamed item field.

Tests should check several things. Every item type in the form binds without a missing-delegate crash. A radio selection dispatches `AddItem`. A button tap dispatches `ButtonClick`. The error sheet shows its title and closes on the button. A modal gets exactly the buttons configured and no image when `iconRes` is null. The attach sheet is created once and reused, and each of its options reaches the fragment with the expected request code.